The HTTP client applies the configured read timeout to writes and the configured write timeout to reads, so a slow server answer can time out at the wrong limit. Each timeout should follow its own setting, so uploads waiting on a response behave as configured.

Today BaseRetrofit builds the OkHttpClient with readTimeout taken from config.getWriteTimeout() and writeTimeout taken from config.getReadTimeout(). The two values are crossed. How long we wait for a response therefore depends on the write setting. If that value is shorter, a tracker upload whose server answers slowly probably fails with a read timeout while the server still handles it. It then stays unmarked as uploaded, and the periodic local fetch can queue it again. That would send the same event twice. The fix is to pass each getter to its matching builder call. Swapping the values inside the config would only move the same confusion somewhere else. connectTimeout reads getMaxRetries(), which also looks odd and needs a separate look.

A test should hold the server's trace response open while an upload is in flight. While it waits, the test runs the local fetch strategy. It then checks that the log ends up marked uploaded and that the server receives the event exactly once.